The favorite and exchange list fragments pass bare numbers (15, 16, 17) to the shared list adapters to choose coupon, product or withdrawal display. Nothing ties these numbers to their meaning, so a wrong value goes unnoticed. Callers should state the type by name.

Right now ProductFavoriteFragment builds its FavoriteAdapter with the literal 16. The coupon, search-result, exchange and withdrawal fragments do the same with 15, 16 or 17. Comments next to some of these calls explain what the number means, which tells me the meaning lives in people's heads and not in the code. I want the type codes declared once, on ExchangeListAdapter, as EXCHANGE_COUPON, EXCHANGE_PRODUCT and EXCHANGE_WITHDRAWAL. Every caller should then refer to these names. FavoriteAdapter takes the same codes, so it reuses the ExchangeListAdapter names rather than getting its own copies that could drift apart.

The values must not change, because the same numbers probably also go out with the list request and in the detail Intent's "type" extra. Those other uses still need a look, and I'm leaving them alone for now. Where a comment only restated the number, I'm rewording or dropping it. For a test, I'd check that each constant keeps its old numeric value and that each fragment still renders its rows the same way as before.